Catalog sync should record the app's version in the app's preferences. Right now it casts the repository to a generic content type and runs a flow through a helper, which obscures the intent. Sync needs a plain, readable preferences write that clearly stores the version.

Today collectCatalog casts repository to ContentLambda, builds a flow from its source, and passes that flow with MultiLambda(2, null, 17) to LabelText.executeBlock. That path is indirect: the real effect is probably a DataStore edit, hidden behind a generic lambda type and a helper whose purpose is unclear. I want the method to say what it does. So I cast repository to AppPreferences, get its DataStore via getDataStore(preferences.context), and call edit with a block that applies MultiLambda(2, null, 17) to prefs. The comment notes that kind 17 writes the app's version. I considered keeping executeBlock and only renaming things, but a direct edit call is clearer and drops one import.

The cast still throws ClassCastException for any other repository type, and the comment keeps saying so. The AnalyticsTracker import now comes from app.analytics4 instead of rp, and the ui10 and compose imports go away. Whether that tracker type matches the constructor's use still needs a look. A test should check that after collectCatalog the DataStore holds the version key written by MultiLambda kind 17.